The local module service implementation is named `dd0`, which says nothing about what it is. It shows up in the route tables and in tests. It should carry a descriptive name so the routing tables and assertions can be read at a glance, and routing must keep working exactly as before.

Right now the implementation of IModuleLocalService is a class called dd0 in the unnamed package. It is registered twice under the PROVIDER route type. The providers table puts it under the interface's full name for by-type lookup. The local group table puts it under the path "/local/IModuleLocalService" in group "local". Both entries point at dd0.class. I am renaming the class to ModuleLocalService and leaving the package alone. A wider move would touch more than this task needs.

Every reference has to move together. That means both route tables' imports and class literals, the class declaration itself, and the instanceof check in ARouterTablesTest. The path, group, key string and the -1 and Integer.MIN_VALUE arguments stay as they are. Any other mention of dd0, such as keep rules or reflection strings, probably still needs a look. The existing test should still show that by-type and by-path navigation return the same instance, and that this instance is a ModuleLocalService.